Every measure class, and the bootstrapping code, casts whatever the observed and expected matrices return to Double before doing arithmetic. The matrix should hand back typed numeric values directly, so callers read cells as doubles without casts and type mistakes surface at compile time rather than at runtime.

Right now getValue on the observed and expected matrices evidently returns something untyped, probably Object. Every caller that does arithmetic therefore writes (Double) before the value. Alphaflu does it when doubling the NA/VALUED cell and when accumulating intersections into observedMatrix. The same cast recurs across AlphafluNew2, Alphaclu, Alphaclu3, AlphacluNew, AlphakluNew, Alphalu, KrippendorffAlphaClU and Bootstrapping. Bootstrapping even wraps the cast to call intValue. Each cast is a runtime check that the compiler cannot verify.

I plan to make the matrix return Double from getValue, likely by making it generic or Double-typed, and then drop the casts at every call site. Auto-unboxing handles the double arithmetic, and intValue still works on the boxed value. I prefer that to adding a separate primitive getter, because getValue stays the one accessor and the casts simply go away. The matrix class and every place that builds a matrix need updating, along with the places that write into it, such as setValue. One edge case is a cell that was never set. Unboxing a null would throw, so I need to confirm that cells start at zero. A test should fill a matrix, read cells back as doubles, and confirm the measures' results do not change.